The "remind me when it's due" prompt on the record screen decides whether to show itself from the wrong state. Today it hides when a general settings "active" flag is set, not when the user already has reminders turned on. So people who enabled reminders can still be asked, and others may never see the prompt. Tapping yes also needs to work end to end. It should record that the question was asked, switch reminders on, and confirm with a short message. The prompt should appear only to users who have not yet been asked and who do not already have reminders on.

SettingsLayer in RecordScreensKt collects `app.getCore().entryCache.flow` into `settingsState` and casts each value to `Settings2`. It skips the panel when `enabled` is false, when `askedState` is true, or when `Settings2.state.active` is set. That last test is the bug. "Active" is not the same as "reminders are on", so the panel's visibility does not track the one thing the prompt is about. The data I need is the device state exposed through the entry cache's extras. There, `prefs.reminders` says directly whether reminders are enabled. I will collect `getEntryCache().getExtras()` instead, cast the value to `DeviceState`, and test `prefs.reminders`. I'll import `app.sync2.DeviceState` in place of `Settings2`. I still need to confirm that the extras flow really emits `DeviceState`, because a wrong cast here fails at composition time rather than at compile time.

The yes callback is remembered in the composition. It is keyed on `coroutineScope`, `app` and `viewModel`, and currently builds a `SearchLambda`, which is probably not the behaviour I want for this button. `TodoActionHandler` kind 0 is the natural home for it. That kind launches the startup coroutine and writes `remind-asked` = true into the app's entry settings prefs with `apply`. It sets the passed-in state, here `askedState`, to true and shows the "You'll get a notification when it's due" message at `StatusLevel.Done`. Because `apply` updates the in-memory prefs at once and `askedState` flips before the message is shown, the panel should disappear on the next recomposition with no flicker. The constructor takes `(coroutineScope, app, viewModel, askedState, 0)`, the same arguments the current call passes, so nothing around the remember block changes.

The panel body passed to `d0.b_2.b` is built from a `Result` over app, helper, onAsk, requester and askedState. I'll route it through `SettingsContent` branch 0 with the same six arguments. `SettingsContent` keeps its fields untyped and shares them across branches, so I have to check that branch 0's casts match this constructor order exactly. If they don't, composition throws a ClassCastException. The same class is also picking up other branches, such as the reschedule branch 1 used from TodoUiKt, so I must keep the branch numbers distinct.

The early-return path stays as it is: the updater is still stored before returning. Tests should pin down four things. With `enabled` false the panel is absent. With reminders already on in `DeviceState` the panel is absent. With `askedState` true the panel is absent. Tapping yes stores `remind-asked` as true, hides the panel and shows the confirmation message.